In the servlet's doGet, the request locale is held in a variable named enLocale. The name suggests the value is always English, but it is whatever locale the client sends, and every call that fetches the page's messages receives it. Rename the variable so it doesn't imply English. The goal is to avoid misleading readers about what language the text will use. Behaviour must stay exactly the same.

Right now doGet creates an internat object and reads request.getLocale() into enLocale. It then passes that value to a long run of lookups: returnMainPage, allData, insertDataOk, nonError, nonNameE, nonPriceE, nonKollE, nonAllE, insData, erRun, erIns, andSoo, erEdit, delData, delDataOk and erDelet. The results go into fields, and then setRow is called. The only problem is the name. The value is the client's preferred locale, and calling it enLocale hints that it is fixed to English. Anyone reading the code could then assume the messages are always English.

I'll rename it to the neutral loc and update every use inside doGet. That is purely mechanical, and no lookup arguments or call order change. I'm not hard-coding a locale or adding fallback logic here, because that would change behaviour and is a separate decision. The All servlet uses the same enLocale pattern, so I'll rename it there too and keep the two consistent. The variable is local to each doGet, so nothing outside these methods should reference it. A test only needs to confirm that the fields still get locale-specific text from the request locale, for example a non-English Accept-Language header returning the matching strings.